The Robolectric tests each handle the app's click repeat guard their own way, with sleeps or ad-hoc tap helpers. The merge test in Issue14ActivityTabTest clicks its confirm button straight away the first time and sleeps 600 ms before the second click. We want one shared way to get a click past the guard, so taps behave alike and stay reliable across test classes.

In Issue14ActivityTabTest, the merge flow clicks btnConfirmMergeDel directly with performClick to check the "条件1:请选择任意2个藏品" toast. Later it sleeps 600 ms before the second confirm click, because the button drops taps within 500 ms by the wall clock. Robolectric's looper idling doesn't advance that clock, so only real time helps. The first click probably works only when enough real time has already passed since any earlier click, which is fragile. Other test classes repeat the same trick with their own tap helpers, sleep lengths and lastTap bookkeeping.

I'm putting one shared helper, clickPastRepeatGuard, in the common test utilities. It sleeps a default of 510 ms and then calls performClick. Issue11ShopTest passes 1000 for its longer buy-button guard. Both confirm clicks here go through it, so the first one no longer relies on timing luck. The test should still assert the toast for an empty selection and that ProductMergeShowPopup appears after two products are selected.